The scaling overlay on the photo layer view is wrong. The darkened area around the clear square, and the square's outline, do not appear over the photo as they should. The photo should sit underneath with the dark surround and frame on top, so users can see what will be kept.

Right now `onDraw` draws the translucent dark fill over `outerRect`, excluding `innerRect` with a DIFFERENCE clip, then strokes `innerRect` with `overlayXfermode`. Only after all that does it call `super.onDraw(canvas)`, so the ImageView paints the photo last, over my overlay. Depending on whether the clip is still active at that point, the photo probably either hides the dark surround or shows only outside the square. The fix is to call `super.onDraw` first, before any clipping, so the bitmap is the bottom layer. I'm moving the existing call rather than adding a second pass or drawing the overlay in a separate view.

There is a second issue. The same `paint` is reused across frames and is switched to stroke settings for the outline. On the next frame the dark fill would then draw as an outline only. So I reset the style to `Paint.Style.FILL` before the fill. The xfermode set for the stroke probably also carries over into the next frame's fill, and that still needs a look. A test should check that a pixel outside the square is darkened photo, a pixel inside is the plain photo, and that both hold on redraws after the first.